User-type checks are scattered across the app as bare numbers. In the chat screen, 3 and 4 mean accounts whose chat input, profile link and "more" menu are hidden or whose profile should not open. In several list, card, profile and header views, 2 means the real-person badge should show. Nobody reading `getUserType() == 3` can tell what it means without tracing the backend contract. The checks should name the account kind they test, and every place should use the same shared definitions. That way the meanings stay consistent, and a future change to a code is made once. Behaviour must not change.

Today ChatActivity compares `getUserType()` against literal integers. When the conversation's user type is 3, onSuccess hides chatInputView2, tvTitleUserInfo and ivMore and clears chatTopTip. When it is 4, onSuccess only clears the tip. The menu handler returns early for 3 or 4 rather than opening the personal information dialog. The title header shows ivRealPerson only for type 2. The same `== 2` badge check is repeated in DynamicDetailActivity, NearbyResourceItemBinder, DynamicNotificationAdapter, MineFragment, BaseHomeCardProvider, FollowsAndFansAdapter, BaseDynamicProvider and PersonalUserInfoProvider. Even the comments only say "user type 2" or "types 3 and 4", so the intent lives nowhere in code.

I'll route every comparison through shared named constants in baselibrary's connector package: SYSTEM_USER for 3, CUSTOMER_SERVICE for 4 and AUTHENTICATED_USER for 2. The values must stay plain ints. `getUserType()` returns an int and is compared with `==`, so int constants drop in without touching the entity or any serialization. An enum would mean converting at every call site and handling unknown codes, which this refactor doesn't need. A helper like `isAuthenticated(account)` in UserUtil is tempting, but the goddess-badge sites combine the check with other conditions, so keeping the comparison inline and only naming the value is the least invasive.

Each constant's value must match the old literal exactly, or badges and the chat restrictions silently shift. Other userType literals may remain in files not yet covered, so I still need a project-wide search for `getUserType() ==`. Stale comments mentioning "type 2" or "types 3 and 4" can stay for now, but probably should be reworded later. A test should pin the three constant values. It should also check that a type-3 conversation hides the input and menu, that type 4 only clears the tip, and that type 2 alone shows the real-person badge.